Two problems on the saved measurements side. Turning the device while the saved-measures screen is open rebuilds it, and the distance list that was showing does not come back as it was; the screen has three pages, and each should survive the turn. Also, if any saved measurement has no points, tapping inside a saved shape on the map no longer selects it, so its name never appears. One bad saved entry should not stop the others from being picked on the map.

The tabbed saved-measures activity, TALTAREL_Tab_Activity, holds three pages chosen with the R.id.areaaa and R.id.distanceee controls. When the activity is recreated, its pages are probably restored in a way that does not match the tab that was selected, so the list drops or changes the saved path entries. For map taps, the code that finds the saved shape under a touch probably walks every stored TALTAREL_MeasureData and reads its points without checking for an empty list. A record saved with a name and a type but no points then either throws or ends the search early, and tv_measure_name never gets the real shape's name.

For the rotation, I want the rebuilt activity to restore its three pages and the selected tab from saved state rather than adding fresh copies beside the old ones. For the tap, the cleanest fix is to skip any saved measure with no points at the start of the hit test, rather than try to stop such records from being written. They may already be in the database, and addMeasureData accepts them. Entries with only one or two points probably need the same care, since they cannot enclose a tap either.

The tests sit next to the existing saved-list checks. One builds the tab activity through an ActivityController, switches to the area tab and then the distance tab, calls recreate, waits, and expects the same texts as before the turn. The other first stores a record named "Pointless" of type 1 with no points. It then draws and saves an area named "Field" over a square, taps its centre with a down and an up event, and expects tv_measure_name to read "Field". Because the empty record is stored before "Field", the search has to step past it to reach the real shape.